After editing tags from the edit-profile screen and going back to my profile, my profile still shows the old tags. The server already has the new ones, and the marriage and other fields seem to refresh, but the tags section stays stale until the profile is reopened. Returning from edit profile should show the tags as they are now, so the user can see the edit took effect.

When the edit screen returns with RESULT_OK, my profile refreshes through the presenter's followUser(uid). Today that method only calls loadProfile(uid), so the basic profile reloads but the user's tags are never fetched again. The tag list therefore keeps whatever it loaded when the screen first opened. Tags come from their own endpoint, /users/{uid}/tags, so reloading the profile alone cannot pick them up. The smallest fix is to call loadUserTags(uid) next to loadProfile(uid) in followUser. I'd rather not make the view handle this, since the presenter already owns both loads. I still need to check whether followUser is called from other places that don't expect an extra tags request, but reloading tags there looks harmless.

For the test, I'll extend the existing tags test in EditProfileTest. It should keep both activities returned by openEditProfile, finish the editing activity, and deliver RESULT_OK for editIntent to the profile activity with receiveResult. Then it waits until describe(screens[0]) contains both "hiking" and "jazz". That checks the profile screen itself is refreshed, not just the server state, which the test already checks with a GET.